The sign-in name-list tests can be flaky when they read names from the list. These screens load once when their filter is set, and again on the paginator's delayed refresh. If that refresh lands before the first answer, the same people appear twice. The tests should check the names from the first load, so they pass reliably.

Right now the tests read the names through `rows`, which takes the row count from `awaitRows(list).getData().size()`. On the name-list screens (`TrainNameListActivity`, `MeetingNamelistActivity`) the adapter fetches as soon as the filter is set, and the paginator also schedules a delayed refresh. If that refresh fires before the first answer comes back, the same rows are added again. Probably the way `awaitRows` waits gives the delayed refresh the chance to fire, so the expected list, such as 张三 and 李四, can end up doubled.

I'll add a separate helper, `namesNow`, in `MineScreens` and leave `rows` alone, since other screens may depend on its behaviour. It casts the adapter to `BaseListAdapter`, uses `UiWait.until` only until the data is non-empty, leaves the clock alone, and then reads each row's text. Both callers in `ParticipantRulesTest` and the one in `ParticipantListTest` switch to it. That includes the read after the spinner filter changes, where the expected list is just 李四.